The external-axis settings test still toggles the ext1 cooperation switch offline and expects `ext1CoopStatus` to be saved into `offLineRobotOptions`. Cooperation is now meant to show only while the robot is connected, and then read-only. The test should check that the switch stays hidden offline and should stop expecting a saved value.

Today the test in SettingScreensTest opens the external axis screen, picks item 1 in `lower_ext1_type_spinner`, casts `ext1_coop_enable_switch` to a Switch and checks it, then applies. After that it asserts both the chosen lower-arm type and `extAxisInfo.ext1CoopStatus` in the offline robot options. Under the intended behaviour the cooperation control is not user-editable offline, so setting it and expecting it to be stored no longer matches the screen.

I'll replace the toggle with `assertFalse(...isShown())` on that view. That pins down that it is hidden while offline, without assuming exactly how it is hidden. I'll also drop the `ext1CoopStatus` assertion, since nothing offline should write it. The Switch import then becomes unused and can go. The spinner selection, the saved `lowerArmExt1` check and the reopen round-trip all stay as they are. The read-only display while connected probably deserves its own test elsewhere.